The utility logging class still carries the odd name Logger_2. All of the messaging, pub/sub, docware and transport code has to call it by that name. It should be reachable as plain Logger in casa.dodwan.util, with unchanged behaviour, so call sites read naturally and the stray suffix disappears from the codebase.

Logger_2 is a static helper. Callers use Logger_2.log(category, text) with tags such as "pubsub", "sar", "trans", "zip", "mbuf" and "dbuf". In MessageAssembler it logs each fragment arrival and each completed message before handing the assembled descriptor to processor_. The suffix is unclear and carries no meaning, so I am renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for one thing. The class body moves as is, except that its self-typed singleton field logger_ must change type too.

Every importer needs both its import and its call sites updated: MessageAssembler, MessageSAR, MessageSocket, MessageBufferizer, the descriptor bufferizers, SendReceiveService, the pub/sub service and the logging listener. Others probably exist, so I will search the whole project for Logger_2. Any class in casa.dodwan.util that uses it without an import also needs a look. Another class named Logger could already be imported somewhere, for example a java.util.logging one, so I should check for clashes. The build should compile with no remaining Logger_2 references. The logged text and categories must stay byte-for-byte identical.